The remote-keys DAOs have a method called `getAllIdsByContext()`, but it filters on no context. Its query just selects every id. The misleading name invites wrong assumptions at call sites. I'd like it named for what it does, along with some vague lambda parameter names in the order view model.

`OrderRemoteKeysDao` and `VehicleRemoteKeysDao` both run `SELECT id FROM ...remote_keys_entity` with no WHERE clause, so `getAllIdsByContext()` returns every stored id. Callers use that list to delete matching remote keys and rows. In `OrderViewModel` this happens when the query goes blank, and it also happens in the clear-for-query helper, `SetQueryCleanup` and `VehicleViewModel`. Someone reading those calls could assume only the current filter's ids get deleted. Renaming the method to `getAllIds()` makes the full wipe obvious. I prefer that to adding a context filter because the cleanup is meant to clear everything.

Room generates the implementation from the annotation, so the rename needs no other DAO work. Every caller has to change with it: both view models, the helpers, and `ApiSyncTest`. I'd also check any other callers the rename reaches. While I'm in the filter `combine`, I'll rename `vehicle`/`sync`/`f` to `vehicleId`/`syncStatus`/`filters` so they match `OrderFilters`. Behaviour stays the same. The existing test should still confirm the id list is empty after a delete.